The test helper that gathers the texts a person sees on screen only walks TextViews in the View tree, so any text drawn by Jetpack Compose is missed. Screens that render headlines or article content with Compose look blank to the tests, and a journey test such as opening an article's detail screen cannot check that the headline shows. The helper should report Compose-rendered text alongside TextView text.

Right now visibleTexts recurses through a View: it returns nothing for views that are not shown, takes the text of a TextView if it is not blank, descends into ViewGroups, and drops everything else. A Compose host view is a ViewGroup, but its text is not in child TextViews. It lives in the semantics tree, so walking its children yields nothing. The fix is a new branch, placed before the ViewGroup case so it takes priority, for views that implement RootForTest. That interface exposes semanticsOwner without pulling in the compose-ui-test rule machinery, and it fits the plain Robolectric activity tests these helpers already serve.

I walk unmergedRootSemanticsNode rather than the merged tree. Merging would fold a card's texts into its clickable parent, and I want each string on its own, just as separate TextViews give today. For each node I read SemanticsProperties.Text, which is a list, map each entry to its plain text, drop blanks to match the TextView rule, and recurse into children. The isShown check still applies to the host view. Per-node visibility inside Compose is not checked, so text in offscreen composition could still count. A test like the detail-screen one should pin down that a headline rendered by Compose shows up in visibleTexts.